The nearby-goods screen in ZhouBiansp builds its request from the launching intent's "dataBean" extra. The screen that opens it probably passes the order number under "sid", so the request likely carries a null value and the list does not match the order. The screen should load nearby goods for the order it was opened with.

Right now initData calls HttpHelper.nearbyGoodsList with page, pagesize and getIntent().getStringExtra("dataBean"), and it does this for every page. If the caller never puts a "dataBean" string, that argument is null on every request. The result is an empty or wrong list, even though the paging logic itself is fine: page 1 replaces the list and later pages append. The value the request needs is probably the order number. I expect the caller supplies it as the "sid" extra, but I still need to check that at the startActivity site.

The fix is to read "sid" in initData and keep everything else as it is. I could rename the extra at the caller instead, but "sid" is the clearer key for an order number, and other screens may already use that key. I should search for any remaining writers of "dataBean" aimed at this activity, and update the comment so it says the extra holds the order number. A test should start ZhouBiansp with an intent that carries "sid" and check that the request sends that value and the list fills. It should also check that page 1 and later pages both send the same sid.